The periphery properties dialog is supposed to show its title in an inactive colour while the periphery's CLU is inactive. Today the title keeps whatever colour it had when the dialog opened. If the CLU goes inactive or comes back while the dialog is open, the title colour goes stale and misleads the user about the CLU's state. The title should change colour as soon as the state changes.

In PeripheryPropertiesDialog, getTitleColor returns the super colour while the CLU is active and inactiveColor when it isn't. That colour is only used when createContents builds the title area at opening. PeripheryActivityTimer already polls the CLU with timerExec(500, this), but when it sees a change it only updates wasActive. Nothing recolours the title, so a state change during the dialog's lifetime has no visible effect. I'll add a package-visible refreshTitleColor that walks the children of the title image label's parent and sets the foreground on every Label except the image label, repeating what opening did. The timer calls it on each state change. Recreating the title area would be heavier, and touching only one known label would miss the message labels.

The super getTitleColor can return null. In that case I fall back to JFaceColors.getBannerForeground for the shell's display. Otherwise the inactive colour would stay after the CLU returns. A test should toggle the CLU in both directions while the dialog is open and check the label foregrounds after the next timer tick. It should also check the null-colour case.